The chapter loading code carries clutter that makes it harder to read: a needless empty argument array when starting the background load, a fully qualified jsoup element type in the script scan, and wordy boxed-integer comparisons repeated in each stage of the load task. The listing parser also calls toString on values that are already strings. The code should read plainly, with no change in behaviour, so later work on the loader and parser is easier.

The load task checks the stored action in onPreExecute, doInBackground and onPostExecute by casting params.get(actionKey) to Integer and comparing intValue() with actionValue.intValue(). I can write this as (int) params.get(actionKey) == actionValue. The cast from Object to int still goes through Integer, and comparing an int with actionValue unboxes it. A missing entry still throws a NullPointerException and a non-Integer value still throws a ClassCastException, as they do now. I compare values and never two Integer references with ==, so small-integer caching cannot affect the result.

executeOnExecutor takes varargs, so passing no arguments gives the same empty Void array as new Void[0]. The script loop can use the short name Element, but only if org.jsoup.nodes.Element is imported in this file and no other Element type clashes. I still need to check the imports, because the loop depends on it. In the presenter's four listing parsers, text() already returns a String, so the trailing toString() does nothing and can go. None of this should change output. A test only needs to show that the loader still fetches when the stored action equals actionValue, skips when it differs, and that parsed update times are unchanged.